In the call recommendation list, the online indicator shows up the wrong way round. Users who are online have no indicator, and users who are offline get one. It should appear only for online users, the same way the call record list does it, so that both lists agree.

Right now convert in CallRecommendAdapter calls setGone(R.id.online_img, true) when getIsOnline() is 1, and setGone(true) hides the view. Online users lose their badge, and everyone else keeps it. The comment above that block states this inverted behaviour outright. The call record adapter already does the right thing: online means setGone(false). The recommend adapter is simply flipped. The fix is to swap the two branches so that a value of 1 shows online_img and any other value hides it, and to rewrite the comment to describe the new behaviour.

I keep the explicit if/else with literal booleans instead of folding it into one expression, because that matches the style of the call record adapter. The other recommend adapter and the comment in CallRecordAdapter that calls the two lists "opposite" need the same correction. Binding of the head image, the name and tv_age stays as it is. A test should bind an item with isOnline 1 and check online_img is visible, then bind one with 0, and probably an unexpected value too, and check it is gone. Recycled rows should be covered as well, since setGone is called on both paths.